The onNext callbacks in our presenters give their single parameter misleading names. In GoodsPresenter almost every observer calls it goodsClassifyEntity, even when the payload is a goods detail, a goods list, a sales report, a scan result or a plain Object from up, down, delete or write-off calls. Other presenters have the same problem with names like loginEntity, CarManagerListEntityRequestResult and ClientManagerListEntityRequestResult, and one is even named BaseResultEntity, after its own type. Readers are misled about what each callback receives. Please give these parameters one consistent, accurate name across the presenters, with no change in behaviour.

Each GoodsPresenter method follows the same pattern. It calls a DataManager method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes in an anonymous DefaultObserver. That observer's onNext only copies the emitted BaseResultEntity into a field such as mGoodsDetailEntityBaseResultEntity, mGoodsManagerListEntityBaseResultEntity, mObjectBaseResultEntity, mGoodsSaleDataEntityBaseResultEntity, mGoodsScanResultEntityBaseResultEntity or mHXGoodsData. The view is told later, in onComplete. Across all of these methods the onNext parameter is called goodsClassifyEntity, whatever the generic type is. Each one was probably copied from a classify-related method and never renamed.

That name is wrong in nearly every place it appears. In goodsDown, deleteGoods, goodsUp and confirmHXGoods the payload is BaseResultEntity<Object>, which has nothing to do with a goods classification. In getGoodsSaleData it is sales data, and in getGoodsScanResult it is a scan result. Someone reading the code carefully could easily think a classify entity is being stored by mistake. The other presenters have the same copy-paste problem. SystemUserPresenter names the parameter BaseResultEntity, which shadows its own type name and is confusing. LoginPresenter uses loginEntity for a password reset, a code send and the system config. CarManagerPresenter and ClientManagerPresenter reuse one long list-entity name for unrelated payloads.

I could give each parameter a name that describes its own payload, such as detail, saleData or scanResult. The field each one is assigned to already says what it holds, though, and every parameter has the same wrapper type, BaseResultEntity. Repeating the specific meaning in the parameter would add nothing, and it would invite the same drift the next time a method is copied. A single neutral name, result, stays correct whatever the payload is, survives copying, and makes each onNext body read as "store the result". I am using it in every presenter I touch so the convention is uniform. In LoginPresenter's sendCode, onNext does not use its parameter at all and only hides the progress indicator. I am renaming it anyway for consistency.

This is a rename of parameters local to anonymous methods. Nothing outside those methods can refer to them, so no callers, interfaces or DataManager signatures change. I need to make sure that result does not clash with a field or local of the same name inside the enclosing method or class. If it did, the assignment could silently bind to something else. I am also keeping the fields exactly as they are, and keeping the existing comments, including the note in getGoodsDetailData about how the stored field behaves across calls. The rename is meant to be purely cosmetic and should not mix in any change to how the stored values or onComplete behave.

Other presenters have the same pattern and need the same treatment in the same pass. Beyond the ones I have listed, I should search the project for other onNext overrides with misleading parameter names so the convention does not end up only half applied. Any observer with a different structure, such as one whose onNext uses the value directly, still needs a look before I rename it.

Since behaviour stays the same, the main check is that everything compiles and the existing tests still pass. If there is no coverage yet, a useful test would feed a stubbed DataManager emission through one presenter method, for example getGoodsScanResult. It would check that the value emitted in onNext is the one handed to the view, and that hideProgress is still called. That would confirm the rename did not rebind any assignment.